The result classes route null checks, equality and the companion constructor marker through unclear helpers in an `s1` package (`d_2`, `b_2`). These should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and does not depend on those opaque helpers.

Today `Result.Failure` validates its constructor argument with `d_2.e(exception, "exception")` and compares exceptions in `equals` with `d_2.a`. `Companion` takes an `s1.b_2` marker in its secondary constructor. From the call sites, `e` looks like a parameter null check and `a` like a null-tolerant equality, but the names say nothing. `ResultUtilsKt.createFailure` uses the same null check. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. That keeps the behaviour and makes the intent obvious. I'm not adding local helpers or inlining `Objects.equals`, because the Kotlin runtime is the natural dependency here.

Other callers of `Companion(marker)` have to pass a `DefaultConstructorMarker` now. They, and any other use of the `s1` helpers, still need a look. A test should check that `Failure(null)` is rejected with a message naming "exception", that two Failures wrapping the same exception are equal, and that `createFailure` wraps its argument.